SearchActivity is out of step with the rest of the app. Its ProfileKeeper field carries an unclear annotation from the `ld` package instead of the standard inject annotation, and it implements a callback type that SearchPresenter no longer accepts. The screen should build, get ProfileKeeper injected, and receive search results again.

Today SearchActivity marks `profileKeeper` with `@a_2`, imported from `ld`. It also implements `ServicePresenter.Callback`. SearchPresenter's constructor now takes a `ServicePresenter.ServiceCallback2` and passes it into a new `ServicePresenter(context, callback)`. So passing the activity as the callback no longer type-checks. On the injection side, `SearchActivity_MembersInjector` now builds on `MembersInjector` and `javax.inject.Provider`. The sibling screens, such as SubCategoryActivity and SubServiceFragment, have moved to `javax.inject.Inject`. The field here should follow them so the injector picks it up.

I could wrap the activity in an adapter, or keep the old `Callback` alongside the new one. But ServiceFragment and BaseServicePresenter already implement `ServiceCallback2`, so a single callback type across callers is cleaner. I swap the import and the implemented interface.

One thing still needs a look: the activity's existing override methods must match what `ServiceCallback2` declares. If a method signature differs, the build will tell me.

A test should pin down two things. First, `profileKeeper` is non-null after injection. Second, a search result delivered through the callback reaches the adapter on the UI thread.